Two problems in the WebView JS bridge. Plain "request" calls with no event name, and calls that arrive as a JSON pack with a "path", are dispatched without the token check that other bridge calls get. Every call should pass the same token check. Separately, after a user cancels an image upload, later uploads should not still be treated as cancelled.

In the payload handler, `isPlainRequest` (methodName "request" with an empty eventName) bypasses `verifyToken(token)`. So those calls run for any page, while every other call without a valid token is rejected with a 401 response. The pack handler parses `json` into `pack` and goes straight to `findMethod(path)` without checking the token at all. I'll drop the exemption so `verifyToken` applies to everything. In the pack branch I'll read `pack.optString("token")`, and on failure log with `LOG_TAG2` the same way the payload handler does, then return. I won't build a 401 reply there, since that branch has no callback path set up the way the payload branch does. The legitimate page probably already sends a token with plain requests, but that still needs a look before shipping.

`uploadCancelled` is set by the cancel listener and never cleared. After one cancel, every later upload probably gets ignored. I'll reset it to false at the start of `uploadImage`.

Tests should cover three things. A plain request with an invalid token gets the 401. A pack call without a valid token is not dispatched. After a cancel, a new upload completes normally.